Many screens, dialogs and fragments still write an explicit cast on every findViewById call, such as (WrapRecyclerView), (TitleBar) or (StatusLayout). The platform's generic findViewById already returns the right type, so these casts are redundant noise. Remove them everywhere and leave behaviour unchanged.

In the job pop-up window's dialog setup, recyclerViewOne and recyclerViewTwo are each assigned from findViewById with an explicit (WrapRecyclerView) cast. The generic findViewById infers its return type from the field it is assigned to, so the cast does nothing except add clutter and lint warnings. The same pattern shows up across many activities, fragments and dialogs, covering WrapRecyclerView, TitleBar, SmartRefreshLayout, StatusLayout, TabLayout and TextView. I'd rather sweep all of them at once than leave the style half-converted.

This only works if the findViewById each class calls, whether the dialog builder's or the base activity's or fragment's, is declared generic. That is probably the case because other lines in these classes, such as tvClear, already assign without a cast, but the dialog builder still needs a look. The field types stay as they are. If an ID points at a view of a different type, the failure becomes an implicit cast at the assignment, the same ClassCastException as before. Nothing needs a new test; a successful compile and opening each screen is enough.